In the Nix scan controller, the colour-matching helper is named as if it returns one closest colour. In fact it returns two lists split by distance, and callers read firstList and secondList. Rename it so the name says what it does. Scan results must stay the same.

Right now NixScanController calls ColorUtils.findClosestColor(labColor, ...) in two places. One is the per-collection branch and the other is the allowedColors branch. Both treat the result as a pair of lists. colorId and primaryLabel come from the first entry of firstList, and the per-collection branch falls back to secondList. The name hides that the helper partitions candidates by distance, so I'm renaming it to match that. The same kind of unclear naming shows up elsewhere: a SessionEventStore field called context is being renamed too. Any other callers of the old name in the project still need a look and an update.

The renamed helper takes a non-null lab colour, so both call sites here assert labColor!!. If labColor were ever null at that point, the failure would now happen at the call site. I think it is always set before these branches, but I still need to confirm that. A test should check that colorId and primaryLabel still come from firstList, or from secondList when firstList is empty. It should also check that an empty or null allowedColors still skips matching.